In the workout player, pressing Next during a break can leave more than one break countdown running, so the timer misbehaves. Cancelling the back/quit dialog always resumes the workout, even when the user had paused it first. The workout should stay paused in that case.

In PlayActivity, each time a break begins, a new breakTimer is created and started at a fixed rate, but any breakTimer that is already running is left alone. So if Next is pressed during a break, the old break TimerTask keeps ticking alongside the new one, and the countdown goes down twice as fast or keeps going after the exercise has started. I will cancel any existing breakTimer before creating a new one. The exit dialog has a similar problem. onBackPressed forces paused to true, and onDismiss sets it back to false, which throws away the user's own pause. I will save the previous state in a new field when the dialog is shown and restore it on dismiss.

The tests should check that after Next during a break, the countdown reaches 0 within about a second and is not pushed further. They should also check that after pausing and then cancelling the dialog, the play button still resumes the workout. The matching fragment tests probably need the same checks.